The embedded `ValorMonetarioDAO` on `getMonto()` of `AdicionalDeAcopioDAO` overrides only its amount column (`monto_monto`). Its currency reference, a composite key of id and iddeservidor, falls back to default column naming. The currency foreign key should map explicitly to the `monto_`-prefixed columns, matching how the amount is already mapped, so the schema stays predictable and consistent across entities.

Today `getMonto()` is `@Embedded` and `@NotNull`. It carries an `@AttributeOverrides` that puts the `monto` field in `monto_monto` with a 0.0 default. Nothing says where the embeddable's `moneda` association goes. Its join columns therefore come from the provider's defaults, not from the `monto_` prefix used for the amount. Because the currency entity is keyed by both `id` and `iddeservidor`, both join columns need naming. That gives `monto_moneda_id` and `monto_moneda_iddeservidor`, each with an explicit `referencedColumnName` so the pairing is unambiguous.

I use an `@AssociationOverride` beside the existing attribute override instead of changing `ValorMonetarioDAO`. Other entities embed it more than once, as `ImpuestoDAO` does with `montoBase`, so the prefix must come from each use, not from the embeddable. The same override goes onto the sibling DAOs, with the prefix taken from each property name. I also need the `AssociationOverride` and `JoinColumn` imports. A test should check the generated schema: the `monto_moneda_*` columns should exist, and an entity with a currency set should load it back correctly.